The brand filter in the Chinese vehicle panel matches on JSON field names as well as on content. Typing a word that happens to be a key name lists brands that have nothing to do with it. The filter should match only models, aliases, descriptions and other values.

Right now each brand object is turned into a string with brand.toString(), normalized by VehicleNameNormalizer, and then checked with contains against the filter. The serialized JSON carries every key in quotes followed by a colon. A filter that is a substring of a key therefore matches every brand that has that key. That is probably all of them, so the filter stops narrowing the list. The comment above the line even admits that field names are matched.

The smallest fix is to strip the keys before normalizing. I can do that with a regex that removes a quoted string directly followed by a colon, and then the values still drive the match. Walking the object recursively would be cleaner, but it means writing more code to handle nested arrays and objects. There is a risk: a quoted value that is immediately followed by a colon would also be stripped. Is that acceptable? Probably, because values are separated by commas, braces or brackets. Escaped quotes inside values might confuse the pattern, so I should check that. The empty filter path still lists everything. A test should confirm that a key-only term matches no brand and that a model name still matches.